WatchCommandResolver refers to an exception type, InvalidProtocolException, in its lazy-field fallback blocks. That type probably doesn't resolve, so the class can't compile. These blocks should use the protobuf library's real parse-failure exception instead. Several other classes share the same fallback pattern, and all of them need the same correction.

In two places, WatchCommandResolver reads a lazily parsed value through a try block. The block opens with an always-false `if (false)` that casts null to InvalidProtocolException and throws it. That dead throw only exists so the compiler accepts the matching catch of a checked exception. The catch reads lazyField.payload.marker and then falls back to lazyField.fallbackValue. The file doesn't import InvalidProtocolException, so the name probably doesn't resolve. The real checked type thrown by protobuf parsing is com.google.protobuf.InvalidProtocolBufferException.

The straightforward fix is to import that class and use it in both the cast and the catch, with the fallback logic left exactly as it is. Deleting the dead throw and the catch would also compile, but it would change the shape every other lazy-field reader uses. The same substitution has to be made in LensCardConverter, WatchNextConsumer, PromoSubscriber, TextBadgeAction, TransactionChangeNotifier, PanelRegistry and the rest. Whether any stray references to InvalidProtocolException remain still needs a project-wide search. A test should show that the class compiles and that reading a lazy field returns its value, unchanged from before.